The shared Resource type now exposes a failure's throwable as `error` rather than `exception`, so the investor profile status flow no longer compiles. Bring it in line with the new Resource API so that 404 and non-404 failure handling keeps working unchanged.

InvestorProfileStatusFlow maps each Resource from its source. Loading and Success are rebuilt as they are. For a Failure, it reads the HTTP code from ApiException or ApiErrorException through `value.exception` and treats any other throwable as having no code. A 404 is turned into a successful result, and every other failure is re-emitted with the same throwable. The Resource rework renames that property to `error`, and the other collectors are switching to `value.error` too. So the fix here is a rename only: the `when` on the error's type, both `code` reads, and the pass-through `Resource.Failure(value.error)`. The `when` still depends on smart-casting the property, which probably holds if `error` is a stable val.

I am not changing the logic. A test should check three things. A 404 from either exception type becomes the success path. Any other code is re-emitted as a Failure that keeps the identical error instance. An exception with no code passes through the same way.